Several screens in the settings package clear the frame by passing the bare number 16384 to glClear. A reader cannot tell what is being cleared. Each render call should use the named GL color-buffer constant so the intent is obvious, and behaviour must stay exactly as it is.

In MapScreen.render, the call ih.y.glClearColor(...) with backColor is followed by ih.y.glClear(16384). The same magic number appears in ConfigScreen, EndScreen and SaveStorage. 16384 is 0x4000, the value of the GL color-buffer-bit flag, so each screen clears only the color buffer. I want the code to say that by name. The odd ih.y handle is unclear, but I am not touching it. I am only changing the argument.

I will use android.opengl.GLES20.GL_COLOR_BUFFER_BIT and add that import to each of the four screens. This keeps the edit the same everywhere and ties the name to the real GL constant rather than a local copy. The constant is a compile-time int with the same value, so the runtime is unchanged and no depth or stencil clearing is added. Any other glClear calls elsewhere in the project that use raw numbers still need a look. A test would only need to confirm that each screen still renders and clears to its chosen background color.